Many OkGo `onError` callbacks across the app read `response.body()` into a local variable that is never used. This includes the server-selection screen's list load and load-more requests. The dead locals clutter the error paths, trigger unused-variable warnings and suggest the error body matters when it doesn't. Clean them up everywhere without changing error-handling behaviour.

In the server-selection activity, two `onError` handlers start by assigning `response.body()` to a final local `dd`. One is the main list request. The other is the load-more request against the question/game endpoint. Neither handler reads `dd` afterwards. The first goes on to re-enable `swipeRefreshLayout` and then shows either the error view or a retry dialog. The second only calls `adapter.loadMoreFail()`. The same pattern appears in many other callbacks under names like `resources`, `result`, `body`, `msg` and `content`.

I'll delete the assignments and not log the body or pass it into the UI. Nothing consumes it today, and adding use would change behaviour in a cleanup. Calling `body()` probably has no side effect, so removing it keeps each handler's dismiss/toast/retry sequence intact. The LoginUtils handler also carries an orphaned comment tied to that line, and it goes too. Other files with the same pattern get the same sweep. A test should confirm that each error path still dismisses dialogs and triggers load-more failure or retry as before.